Tapping a push notification shown by NotificationProcessor does nothing today: the notification carries no tap action, so the user cannot get from the notification into the app, and the app never sees which campaign was tapped. A tap should open the app's notification-click screen, passing along the push payload.

Right now processPush builds the notification from the payload's texts, channel and action buttons, picks an id (the campaignId hash when showMultipleNotification is on, otherwise SINGLE_NOTIFICATION_ID), and calls manager.notify with the campaignId as tag. Nothing sets a content intent, so a tap has no effect. The fix is to set one on the builder just before notify. It should be an Intent aimed at NotificationClickActivity that carries payload.bundle as extras, wrapped in PendingIntent.getActivity.

I use the notification id as the PendingIntent request code so that separate campaigns, in multiple-notification mode, get separate PendingIntents. FLAG_UPDATE_CURRENT ensures that in single-notification mode the shared request code carries the newest payload's extras and not stale ones. FLAG_IMMUTABLE is required when targeting newer Android versions. The action buttons still have null intents, and I leave them alone here. I also update the KDoc to describe tap behaviour. A test should check that the shown notification's content intent resolves to NotificationClickActivity with the payload's extras, and that two campaigns in multiple mode do not overwrite each other's extras.